The project-chooser helpers null-check their parameters through a helper whose name, r_2.i, does not say what it does, so readers cannot tell that these are parameter checks. We want these checks to call the standard Kotlin runtime parameter check instead, consistently across this package, so the code reads plainly and stays maintainable. The check behaviour should not change, and neither should project-configuration selection or feature-flag evaluation.

Right now selectProjectConfiguration calls r_2.i on its receiver with "<this>" and on rootConfig with "rootConfig" before it picks the god mode or production configuration. The feature-flag function does the same with featureFlagName, and with the service locator before building a FeatureFlagCheck. These calls are parameter null checks, but the name r_2.i is unclear. Kotlin's Intrinsics.checkNotNullParameter is the standard call for this, and it takes the same (value, name) pair. So I can swap each call in place and keep every name string exactly as it is. The sibling classes, such as ProjectConfigChooser, SessionState2, ResourceFetcher, SdkComponents and WebViewBridgeManager, get the same treatment so the package stays consistent. ResourceFetcher's inner lambda class also moves to kotlin.jvm.internal.Lambda and Function0.

Here the import list changes to kotlin.jvm.internal.Intrinsics, and the cx.r_2, logging.Logger and preferences.PreferenceKey imports go. Logger is still used in this file, so I need to check that it and PreferenceKey still resolve, probably from the same package. The order of checks matters. The featureFlagName check runs before the early "return false" for a null composeState, so a null flag name should still throw even when composeState is null. A test should pin that down. It should also cover that a null receiver to selectProjectConfiguration fails naming "<this>", and that a non-null composeState with a null rootConfig still returns without logging.